The top-saving offer list item still uses the old generated view binding and the old image-loading parameter names. Those are being retired in favour of the shared binding package and a renamed `setRemoteImage` signature. Move this delegate over so it compiles against the new APIs without changing how the item looks or behaves.

This delegate imports `ItemTopSavingOfferListBinding` from the module's generated databinding package. It calls `setRemoteImage` with `placeHolder` and `errorResourceId`, both set to `R.drawable.transparent_box`. The binding is now supplied as `TopSavingOfferListBinding` in `app.ui.binding2`, and the image extension takes `placeholderResId` and `resId`. I import the new binding under an alias that keeps the old name. That way the adapter body, with `vFirst`, `tvTag`, `ivProductImage`, `tvProductName` and so on, stays untouched. Renaming every use would add churn for no gain.

I still need to check that the new binding exposes the same view IDs and inflate signature. I also need to confirm that `resId` in the new extension really means the error fallback and not something else. Otherwise the transparent box could show up in the wrong state. Both parameters point to the same drawable, so a mix-up would be invisible here, but the meaning should still be right. A test should inflate the item, bind a model, and check the tag, the name and the image placeholder.